The exit and about option menu items in YCActivity are given raw numeric ids, 64161 and 64160. safeExit also cancels the running notification by the bare number 255. These magic numbers are hard to read and can drift from the values they are meant to match. They should use the named ids instead.

Right now the anonymous menu item for exit returns 64161 from getId(), and the about item returns 64160. Both are then registered with OptionMenuManager.addOptionMenuItem. In safeExit the code cancels notifications 254 and 255. The comment there already says 255 is RUNNING_NOTIFICATION_ID, so the literal only repeats a value that has a name. If the constants ever change, these literals would quietly stop matching. Menu selection or notification cleanup would then break without any error.

I'll use OptionMenuManager.OPTION_MENU_ITEM_EXIT and OPTION_MENU_ITEM_ABOUT for the menu ids, and RUNNING_NOTIFICATION_ID for the cancel call. I still need to confirm that those constants hold 64161, 64160 and 255, so behaviour doesn't change. I'm leaving 254 as it is, because I don't know of a named constant for it. A test should check that the exit and about items still report the same ids and that safeExit still cancels the running notification.